Every Robolectric screen test that talks to the stub server repeats the same setup: a `StubServer` field, a setUp that calls `AppFlow.startServer()`, and a tearDown that stops it. This includes the circle tab tests, login, register, splash, bill list and others. The duplication is noise, and each new test file copies it again. I want that lifecycle declared once and shared by all of them.

Today `CircleJobsTest` and its siblings each declare `private StubServer server`. Each one starts it in a `@Before` method through `AppFlow.startServer()` and stops it in an `@After` method. The bodies are identical across files. The tests then use `server` directly, for example `server.store.createUser(...)` or `AppFlow.storedSession(server, ...)`. I plan to move this into one base class, `AppServerTest`, in the same package as `AppFlow`. It will hold a `server` field the subclasses can reach, plus the start and stop hooks. Each test then just extends it.

A JUnit rule would also work. But the tests name `server` as a bare field everywhere. Inheriting the field keeps every test body untouched, which a rule would not, because the rule's field would need a different access path. The field must be protected or public to reach subclasses across packages, so protected it is.

After the move, each file drops its `org.junit.Before`/`After` imports. Each also drops the `StubServer` import, unless it still names the type. `LoginPwdActivityTest` keeps its import because its `registered(StubServer, ...)` helper uses it. `@RunWith` stays on each subclass. The existing tests passing unchanged is the check that nothing shifted.